If an article is being fetched when a feed is opened, the feed's stories never appear. The feed is queued in the same fetch list as articles, and the feed worker stops as soon as it sees an article at the head of that list. A feed queued behind an article should be fetched and shown just as if the queue held only feeds.

Today the RssParserService worker reads getAllFetching() but only looks at the first entry, then breaks. If that entry is an ARTICLE, feed stays an empty Feed and the loop treats this as an empty queue. ARTICLE and FEED entries share one table, so any pending or in-progress article blocks every feed queued after it. I could give each kind its own table or change the ordering of getAllFetching(). It is simpler to keep scanning until the first FEED entry and pass over ARTICLE entries. While in that code I also want mThreadRunning set before the worker starts and cleared only while the database is held. Otherwise a feed queued just as the worker finds the queue empty could be left with no worker. HtmlParserService has the same flag pattern and should get the same treatment.

The test in FeedArticleTest should pin down the blocking case without a real article worker. It inserts an ARTICLE Fetching for AppDriver.STORED_ARTICLE, stamped with the current date so it looks in progress, then releases the database. Then it taps feed "0", runs the started service on the ShowFeed activity, and checks that the rendered HTML contains "Budget agreed". This probably relies on the article entry coming before the feed in getAllFetching(), which still needs a look.